Saving an edited avatar can crash if compressing the bitmap to a file fails. Avatars can also upload with the wrong rotation, because the rotation is read from the compressed copy rather than the photo the user picked. Failures should show a message, and uploads should be upright.

Right now savePortrait compresses bmp with BitmapUtils.compressAndSaveBitmapToFile. It then calls getBitmapDegree on that same file. Then it reloads the file through ImageUtil.getImage, capped at IMAGE_MAX_WIDTH, and rotates the result before uploading. The compressed file probably carries no EXIF orientation, so the degree read from it is likely always zero. That would mean photos taken sideways go up unrotated. The real orientation lives in the picked photo, which I take to be the last entry in mPhotoPaths, so I'll read the degree from that path instead. Separately, compression can return null, and source_File.getAbsolutePath() would then throw.

I'll add a null check right after compression. On failure it shows a long Toast asking the user to edit and upload again, and returns without uploading. Reading mPhotoPaths.get(size - 1) assumes the list is non-empty whenever we get here. That still needs a check against how the list is filled. A test should cover two things: a photo with a 90° EXIF tag comes out upright, and a null compression result shows the toast and skips the upload.